The guard-screen tests are too lenient. They press controls by view id, even when a control is hidden, covered or has no clear label. They also force an unusually tall screen, so nothing ever has to scroll. A test can pass while a real user on a normal phone could not find or reach the button. The tests should act the way a user does: pick controls by their visible label, on the default screen size, so a hidden or mislabelled control makes the test fail.

Right now HolidayGuardTest, and the other guard tests with it, run under @Config(application = Application.class, qualifiers = "w400dp-h1600dp"). They press things with tap(activity.findViewById(...)), using ids such as tv_hg_save and rl_holiday_guard_wifi. Pressing by id skips any check that the view is on screen, visible or labelled. The 1600dp height hides any layout where the save button or a settings row sits below the fold. I want to drop the qualifier and press controls by the label text a user reads, for example holiday_guard_setting_save for the save button and home_wifi for the home Wi-Fi row.

The lookup helper, tapLabel, probably has to do several things. It needs to find the view whose text (or maybe content description, for icon buttons like the class-mode add image) matches the string. It needs to walk up to the clickable parent, since the "home Wi-Fi" text is most likely a label inside a clickable row and not the row itself. On the default screen size it probably also has to scroll that parent into view. It should fail clearly when nothing matches or when the match is hidden. A generic label like save can appear more than once on a screen, so that case needs a look. I keep direct id reads for assertions such as tv_homewifi's text. The tests should still check the same outcomes: the null-Wi-Fi toast, HolidayGuardWiFiActivity being started, and exactly one stored guard once the activity finishes.